After login, the chat nickname is set from the app's session cookie instead of the signed-in chat user's id. When the contacts response reports a failure, the login progress dialog is left open and the user is given no message. Failed logins should close the dialog and show a toast with the failure reason.

Right now ContactsResponseListener, on a successful contacts load, calls EMChatManager.getInstance().updateCurrentUserNick with CFApplication.sessionCookie. In LoginCallback.onSuccess that cookie is still the fixed value "a3", so every user would get the same nick. The id that belongs there is the current chat user, which EMChatManager.getInstance().getCurrentUser() returns. LoginCallback is already moving to that id for setHxId, and it stores the same id as the password, since login2 uses the uid as the chat password. Reading getCurrentUser() directly here keeps the listener independent of the cookie placeholder.

The default branch of the switch does nothing, so any unrecognised response leaves the user on a spinning dialog. I'll cancel the dialog there, guarding against null the way the dialog may not exist. Then I'll toast R.string.login_failed formatted with respose.getMessage(). That string probably needs a format placeholder, which I still need to check. A test should confirm that a non-success response closes the dialog and shows the toast, and that a success sets the nick to the current user id.